StubAdapter still draws on a placeholder favorites source and calls a getter-style icon typeface accessor on the host. Other adapters and fragments are moving to the framework's favorites store and the property form of the icon typefaces. This adapter needs to follow, so it builds and behaves the same as its siblings.

Right now StubAdapter imports StubSource from a stubs package and sets the disclosure arrow's typeface through ccHost.getIconTypefaces(). The rest of the code is changing together. ContactListAdapter and the search fragments now read ccHost.iconTypefaces, and CFContactFragment imports FavoritesStore from com.velvetro.cfframework.util. The adapter is probably the last place still tied to the old source and accessor. I keep the StubSource name by aliasing the framework FavoritesStore to it. That way the call sites inside the adapter stay as they are, and I don't have to rename every use.

The bind logic stays the same. The arrow is still set on every bind because rows are reused. It uses getIconGlyph(2000, "fa-angle-right"), the accent color, and View.VISIBLE. The null-safe call on iconTypefaces keeps the fallback: with no typefaces, the default typeface is kept. I still need to check that FavoritesStore offers the members the adapter calls on StubSource. A test should confirm that a bound row shows the fontawesome arrow, and that a null typeface collection doesn't crash.